The generic web view screen's state observer no longer fits what the state observation helper passes to its callback, so this fragment needs fixing. States with a url should still load it into the web view, and states without one should load nothing.

Right now the callback given to observeFragmentState declares its parameter as GenericWebViewFragmentState and loads uiState.url into binding.webView whenever the url is non-null. The helper probably now hands its callback a broader state type, so a lambda typed to the narrow state no longer matches. I could change the helper's generic signature or the view model's declared state type. But the helper is shared, so I prefer to fix it here: let the parameter type be inferred and narrow it with a safe cast to GenericWebViewFragmentState before reading url.

The safe cast adds one case. A state of another type is ignored and loads nothing, which is the same as a null url. The comment above the observer still holds: a null url loads nothing, each state with a url triggers a load, and data is not read. The events observer, which calls navigateUp, stays as it is. A test should check three things. A GenericWebViewFragmentState with a url calls loadUrl with that url. A null url makes no call. A state of an unrelated type is ignored without a crash.